The ebook payment screen is out of step with the payment APIs it calls. The confirmation dialog, the view model's order and purchase calls, the tracking controllers, the claim worker and several models now use different parameter names, and the screen has to match them again. Two behaviour points come with this. Facebook and TikTok initiate-checkout events should identify the ebook itself, not the story number. And when creating an order for an in-app purchase returns no usable order id, the user should see the purchase error instead of the store purchase flow opening.

The payment fragment does four things: it builds the PayPlus intent, sends the initiate-checkout tracking events, creates orders for the web and in-app channels, and opens the confirmation dialog. Each of these passes named arguments whose names the callees no longer use. I need to bring every call site in line. EbookPaymentModel takes title and fullPrice. createOrderWithPaymentChannel and createOrderEbook take ebookId. AppsflyerPaymentRequestModel takes advertisingId. ClaimInAppEbookWorker.enqueuePurchase takes purchaseJson. EBookPaymentConfirmationDialog.newInstance takes channel, ebookDetail and ebookPrice. launchPurchaseFlow has a whole new set of names: activity, ebookDetail, ebookPrice, storyId, writerUserId, contentType, category and isPromotion. For Util.getDiscountPercent I will pass the sale price and the full price by position, in that order, because that is the order the current call already uses. That avoids relying on its parameter names. I should still check its signature to confirm the sale price comes first.

Not all of this is renaming. Today the Facebook and TikTok checkout calls send groupId and an episodeId made from storyId, with "0" turned into an empty string. The controllers now expect categoryId and ebookId. The ebook id is the value that identifies what is being bought, so I will pass eBookDetail.id.toString() and eBookDetail.groupId as the category. This changes what the analytics receive. From now on, checkout events carry the ebook id where they used to carry the story number. The story-number logic stays only in launchPurchaseFlow's storyId argument, which keeps the same "0"-to-empty rule.

The in-app branch currently calls createOrderEbook and reads createOrderModel.ebookOrderId straight into launchPurchaseFlow. The view model's createOrderEbook returns apiResult.data, which can probably be null when the request fails. launchPurchaseFlow now wants the order id as a number. So I will read the id null-safely, parse it with toLongOrNull, and return from the coroutine with showPurchaseError(null) when either the model or the parse gives nothing. The dismissal of the progress dialog already happens before this point, so the user is not left with a spinner when the error path is taken. I prefer the early return to a default value such as zero. A purchase tied to a non-existent order would reach the store and then fail to be claimed, which is worse than stopping here. I need to check that showPurchaseError accepts null and shows a sensible generic message. I will leave a short comment explaining why a missing order ends the flow.

Related changes elsewhere belong with this. The view model's result `when` needs an else branch, probably because the result type gained another case. Its service call now passes melnevexNumericId. The confirmation dialog's price rows now reference the `right` view instead of `right_2`. None of these touch the fragment's logic, but the screen only builds once they all land together.

Some edge cases need care. eBookDetail.contentType still falls back to "novel" when null. The flash-sale promotion flag is still computed from the start date and the duration day, with empty-string and zero fallbacks. The web-channel redirect URL and the Appsflyer id handling keep their current values. The PayPlus path sends the same values as before, only under the new field names.

For tests, I want a check that the in-app branch calls showPurchaseError and does not call launchPurchaseFlow in three cases: when createOrderEbook returns null, when ebookOrderId is null, and when ebookOrderId is not numeric. A numeric id should reach launchPurchaseFlow as the matching Long. A tracking test should assert that both checkout events receive the ebook id and the group id as category, regardless of storyId.